When the user leaves the My Class screen while its data is still loading, the background request keeps running and its progress dialog can stay on screen or be shown against a view that no longer exists. This can crash the app or leave a stuck dialog. Each load also leaves its HTTP connection and reader open whenever something fails partway through. Leaving the fragment should stop any pending load and close its dialog, and every request should release its network resources whether it succeeds or fails.

Right now `onCreateView` fires off `new ResponseHandler().execute(url)` and throws away the reference, so the fragment has no means of reaching the task later. The AsyncTask owns a `dialog` that it probably shows before the request and dismisses when it finishes. If the view is torn down first, nothing cancels the task and nothing dismisses the dialog. I'll store the task in a `responseHandler` field. In `onDestroyView` I'll call `cancel(true)` and then `dialog.dismiss()` before calling super. Null-checking the field covers two cases: no network, and setup that threw before the task was ever created. I still need to check that `dialog` is always set up before `execute` runs. If it is built lazily, the dismiss could hit null. Dismissing a dialog that is already closed should do no harm.

In `doInBackground`, the `DefaultHttpClient` and the `BufferedReader` are local to the try block. The reader is closed only on the success path, and the client's connection manager is never shut down. An exception in `execute` leaves the client hanging, and one in `readLine` leaves both hanging. I'll move both declarations out of the try, set the reader to null up front, and add a finally block. That block closes the reader if it exists, swallowing and logging any close error the same way the existing catch does. Then it shuts down `httpclient.getConnectionManager()`. The close already inside the try stays put. A second close on a BufferedReader does nothing, so it's harmless. Cancelling with interrupt mid-read should also reach the finally block.

To test this, leave the fragment during a slow load and check that no dialog remains, nothing crashes, and no post-execute work touches the destroyed view. Then force a request to fail and confirm the connection is released. Whether `onPostExecute` itself guards against cancellation still needs a look.